The address-result handler in the watermark detail screen reads the "country", "city" and "district" extras into locals named countyCode, cityCode and districtCode. These names suggest codes, and "county" is a misspelling, but the values are display names. Rename them to match the extras so the code reads correctly. The handler should behave exactly as before.

In the RESULT_ADDRESS branch, onActivityResult pulls three string extras and joins them into the text it passes to mPhotoEditor.addText. A dateType of 1 puts the first two on one line with a space. A dateType of 2 puts them on two lines. Any other value stacks the second over the third. The locals countyCode, cityCode and districtCode say "code" and "county", but they hold the country, city and district strings that are shown to the user. That makes the branch look as if it prints raw codes. Sibling editor screens have the same kind of problem: one stores the "city" extra in province and "district" in city. The fix is to rename the locals in every screen to country, city and district so all handlers read alike.

This is a rename only. The keys passed to getStringExtra, the text size of 30, the separators and the dateType branches all stay the same, so nothing new needs testing. The useful check is a regression one: for each dateType value, the text produced still puts country, city and district in the same places as before.